The native layer reports the outcome of buddy-list downloads and uploads (add, delete, whole-list upload), but the Java callback bridge has no entry point for these results. Calls such as adding, removing or loading buddies through the contact address book therefore never report success or failure back to the app. Those results should reach the Java side and be passed on to the address book, so that registered callbacks fire for added, removed and loaded buddies.

The static bridge class already turns native results into handler messages. The profile section, for example, builds a callback info object and calls post(proFileHandler, what, 0, callbackInfo). The class has no such path for the buddy list, so the native load and upload results have nowhere to go. I am adding two static methods next to the profile ones, under their own section, that follow the same pattern. They post to a contact-base handler with distinct message codes: 8193 and 8194 for a load that succeeds or fails, and 8195 and 8196 for an upload that succeeds or fails. A load only needs a boolean and the response object. For an upload, success means the response's result equals 0. Any other value is a failure, and I put the result code in arg1 and also pass it as an extra argument so the receiver can report why it failed. The upload response covers opertype 0 for add, 1 for delete and 3 for a whole-list upload. One message code per outcome is enough because the receiver can read the operation type from the response.

Some other work goes with this. The two response classes need to exist, and the contactBaseHandler field plus the post overload with the extra argument probably need a check or an addition. The address book must also handle these message codes and map them onto zwan_BuddyCbSetBuddyAddOk, zwan_BuddyCbSetBuddyRmvOk and zwan_BuddysLoadOk. A test should cover the full flow: add a buddy, load the list and find it, confirm that the first name survives the round trip, remove the buddy, and then load an empty list. The callbacks arrive on the SDK's looper thread, so the test should wait for the events rather than assert right away.